The feed's "surface art image" item binding (CommunityFeedSurfaceArtImageItemBinding) has no static `inflate` or `bind` methods, unlike normal data-binding classes. An adapter or view holder cannot create the item's binding from a `LayoutInflater`, and cannot attach one to a view it already has. It has to go around the class instead. This binding should offer the same `inflate` and `bind` entry points as the rest of the community data-binding classes. Other item bindings are being brought into line the same way.

Right now the abstract class extends ViewDataBinding and has only a constructor. The constructor stores the child views, such as `postText`, `promotedImgImage` and `txtDetail`. Nothing static produces an instance. Callers that want this item, probably the feed adapters, have no entry point on the class. That is why the API is missing.

I'll follow the usual data-binding shape, the same one going into ItemReplyBinding, ItemCommentBinding, PostTextBinding and the others. There are three-argument and one-argument `inflate` overloads that pass `DataBindingUtil.getDefaultComponent()` on to deprecated overloads taking a component. Those call `ViewDataBinding.inflateInternal` with this item's layout id, 2131558533. The one-argument form passes a null root and `false` for attach. `bind(View)` delegates the same way to a deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. I could make each call site use `DataBindingUtil.inflate` directly, but that spreads the layout id around. It also breaks from every sibling class, so matching them is better.

The imports needed are DataBindingUtil, Nullable, ViewGroup and LayoutInflater. `@NonNull` is probably imported already, but I should confirm, since PostTextBinding needs it added. The id must be the real resource id for this layout. The data-binder mapper must also know a concrete implementation for that id, or `inflateInternal` and `bind` will fail. That still needs a look. A test should inflate the item with and without a parent and check that the views are wired. It should also bind an already-inflated view and get a binding back.